The sign-in activity, like several other screens and popups in the app, writes out full package names inline for the OkGo request classes and the adapter's item-click listener. These appear at the declaration of every network call and at the product list's click handler. The long qualified names make each request line hard to scan, and they don't match how the rest of the file uses imported types. I'd like these references to use the short type names backed by normal imports. Behaviour must stay exactly the same. This is a readability cleanup that should be done the same way across the affected files.

Right now the activity builds three requests with fully qualified types. initData declares a com.lzy.okgo.request.GetRequest from com.lzy.okgo.OkGo.get for SignIndex. signInLayout declares a PostRequest from OkGo.post for AddCoin. The product loader declares a GetRequest for GetCoinProducts. The shop list's item touch listener is an anonymous com.chad.library.adapter.base.listener.OnItemClickListener. Nothing is broken. The trouble is the noise: those names push the URL and tag far off to the right. Other types in the same file, such as Response, DialogCallback, BaseQuickAdapter and ArrayMap, are already used by their short names, so the style is inconsistent.

The fix is to add imports for OnItemClickListener, OkGo, GetRequest and PostRequest and then shorten each use. A wildcard import of the okgo or adapter packages could also work. I prefer explicit single-type imports because they match the file's existing import block and don't risk pulling in names that clash with something else. The new imports go after the java.util ones. That isn't perfectly sorted, but it keeps this edit small, and the IDE's organize step can tidy the order later if we want.

The edge case to check is name collisions. OnItemClickListener is a common simple name, and Android's AdapterView has a nested one. As long as nothing else in this file imports or refers to a different OnItemClickListener, the single-type import resolves unambiguously. I should also check that the file doesn't already import GetRequest or OkGo, because a duplicate import is legal but untidy. Only the static OkGo.get and OkGo.post calls and the type names change. The URLs, tags, generic arguments and DialogCallback bodies stay exactly as they are, and so does the behaviour of the null-data check in signInLayout. The same cleanup is being applied to CouponPopup, CardGetActivity and UserFragment, so I'll keep the approach identical there. In UserFragment that also covers SimpleClickListener, BaseQuickAdapter, ArrayMap and the refresh listener.

Since this is purely a source-level rename, the real check is that the module compiles and that the imports resolve to the same classes as before. A light test or manual run should confirm three things: the sign-in screen still loads SignIndex, signing in still posts AddCoin and shows the dialog, and tapping a product still navigates with the same map. Nothing about the runtime behaviour is meant to change.